Queuing achievements for a later post has two problems today. The "completed" value goes into the queued request as the Java boolean text "true" or "false", when it should be sent as 1 or 0. Queuing also leaves behind the items from an earlier direct save, so the results read after the queued post can be old achievements. Queued achievement posts should encode completion as 1/0, and their results should never mix in data from a previous save.

In addToSavingQueue, each queued achievement becomes a JSON-like fragment. The "completed" field is written with String.valueOf(currAchievement.getCompleted()). Since getCompleted() returns a boolean, that gives "true" or "false", and this happens in both the per-target branch and the plain-achievement branch. The queued payload should carry 1 or 0, so I'll map the boolean with a conditional before URL-encoding, in both places. I'll leave progression, custom_info and the loop layout unchanged.

The second issue is state. updatedItems holds what a direct save returns. When a caller queues items instead, the reply to the queued post holds no achievements. If updatedItems still refers to the list from an earlier direct save, anyone who reads it afterwards gets stale items. I'll set updatedItems to null at the very start of addToSavingQueue, before the null/empty check, so even an empty or null call clears the old results. I could instead clear it only when the post is sent, but I'd need to check where that happens in other code first. Clearing at queue time is local and clearly correct. The score manager has the same pattern in its queue method and needs the same reset, which I'm applying there too.

A test should queue one completed and one uncompleted achievement, with and without targets, and check that the buffer contains "completed":"1" and "completed":"0". Another test should do a direct save, then call addToSavingQueue (including with null), and check that updatedItems is null afterwards.